Removing internal (tau) steps from an automaton goes wrong in two cases. If the tau step has a guard and the following transition has none, the folding step fails instead of giving that transition the tau guard. When the following transition is copied to start at the tau's source, the copy loses its channel, and conjoining the tau guard also changes the original transition's guard. Both cases should produce the correct guards and keep the copy's synchronisation.

Right now `setGuardsAndResets(a, b)` conjoins a's guard into `b.getGuard()` and assumes that guard is non-null, as its javadoc says. An unguarded successor such as `e` after a guarded tau therefore hits a null guard. I plan to give b a fresh empty `Guard` when a has a guard and b has none. The javadoc should state that instead of the old precondition. I still need to confirm that conjoining into an empty guard prints as just the conjoined guard, "t>1", and not with an empty operand.

In the branch that copies b into a new `Transition n` (probably taken when b's source has other ways in), n takes b's guard and update objects by reference, and conjoining then changes b too. It also never copies the sync. I'll copy the guard with `new Guard(...)`, copy the update the same way (I need to check that `Update` has such a constructor), keep nulls as null, and set n's sync from b. A test should check that c keeps "t<5", the copy from l0 reads "c! (t<5) && (t>2)", and e moves to l3 with "t>1".